The multi-kind lambda classes return a project-local UnitMarker singleton as their "no value" result, not Kotlin's own unit value. Code that expects or compares against kotlin.Unit gets a foreign object back. These classes should return the standard Kotlin Unit, so that their results agree with the rest of the Kotlin world.

In MultiActionSuspendLambda, invoke grabs UnitMarker.INSTANCE into a local called unitMarker before the switch on kind. The Javadoc says it returns that marker for most kinds. Kinds 6 and 7 return a ConstantResult or a registration, kind 21 returns a bitmap, and unmatched cases return null. The same pattern repeats in many sibling callbacks, including SupportMenuAction, PaintCommandBlock, DispatchLambda9 and JournalQueryTask. Any caller that checks for kotlin.Unit, or hands the result to Kotlin code, sees the wrong object. The fix is to import kotlin.Unit and take Unit.INSTANCE. I keep the local name unitMarker so that every return site in the switch stays untouched and the edit stays small. The doc comment also needs to say Unit.

UnitMarker itself probably has other users, so its references need a look before anything removes it. Its import or package placement also needs checking. A test should invoke several kinds and assert that the plain ones return exactly Unit.INSTANCE, while kinds 6, 7 and 21 still return their specific values.